Several screens and fragments each keep their own private, lazily created Volley request queue. These include the weight diary, the drink history, community followers, community messages and activity search. As a result the app can end up running several separate queues, each with its own network threads and cache, and the same lazy-init code is copied into every screen. All network calls should go through one app-wide queue so resources are shared and the setup lives in one place.

Right now BeratActivity holds a private static requestQueue and a getRequestQueue() helper. The helper calls Volley.newRequestQueue(getApplicationContext()) on first use. Both the diary update request (gated on mysqlUpdateDiary equal to "ya") and the delete request with proses=HAPUS go through it. HistoryMinumActivity, CommunityMessageFragment, CommunityFollowersFragment and CariKegiatanDiaryActivity repeat the same pattern with their own static fields. Each class therefore builds a separate Volley queue, which means separate dispatcher threads and disk caches for one process. They only share the check-then-create logic by copy. Only HistoryMinumActivity's version is synchronized.

I'll route every caller through a single ApplicationClass.getRequestQueue(Context), then delete the per-class fields, helpers and the now-unused Volley imports. I'm not just tidying each local helper. The problem is the number of queues, not how each one is written. The shared accessor should always build the queue from the application context, because callers pass an activity, getContext() from a fragment, or getApplicationContext(). Passing an Activity must not leak it. If getContext() returns null on a detached fragment, that call would still fail, so that spot probably deserves a look. I still need to check the files not covered here for leftover private queues. A test should confirm that repeated calls, from different contexts, return the same queue instance. It should also confirm that the update and delete requests in BeratActivity still get enqueued with unchanged URLs.